The scan page listener's callbacks are named with single letters (a, c, d, e, f, g), so the view model and the scan listener are hard to read. Every call site needs the interface doc to tell progress from step or item. Give each callback a name that says what it reports, with no change in behaviour.

ScanPageListener declares six callbacks with one-letter names, each with a doc line saying what it means. VirusScanViewModel overrides them to update progressLive, summaryText, scannedCountLive and scanningItem, and ScanListenerImpl calls them from its coroutines. Reading it.c(...) next to it.f(...) means looking up the interface every time. So I rename each after its doc: onScanEnd, onProgress, onStep, onCancel, onScannedCount, onScanningItem. The parameters and bodies stay as they are. One oddity: the interface calls e() cancellation, but the view model's body logs "scan process completed". I follow the interface and name it onCancel, and I leave the log text alone.

The interface is Kotlin and the view model is Java. Because the overrides carry @Override, any override I miss fails to compile. I still need to look for other implementers or callers, and for comments that mention the old names, such as the one in onCompleted. There is no new logic to test. A useful check is that a fake listener fed through ScanListenerImpl still sees step, count, progress and item updates arrive in the same order as before.